The home tab's hot list starts a background timer that advances its carousel every 5 seconds and is never stopped. Each time the home list's view is rebuilt, for example on a rotation of the main screen, another timer starts and the old one keeps running. Threads pile up and keep posting to a list that is gone. When the list's view is destroyed, its carousel timer should end, and a test should confirm that it does.

Today the MainHotListAdapter constructor starts an anonymous Thread that loops, sleeps, raises the page number and posts the page change to the handler. Its comment says it runs for the adapter's whole lifetime. Nothing holds a reference to it, and its catch of InterruptedException only prints the trace and goes round the loop again, so even an interrupt would not end it. When MainPageFragment's view is destroyed and a new adapter is built, the old thread lives on. I keep the thread in a field and make the InterruptedException handler return. I add a stopCarousel method that interrupts the thread, and MainPageFragment.onDestroyView calls it before super. Interrupting fits better than a volatile flag, because the thread spends most of its time sleeping and an interrupt wakes it at once. I should check whether anything else in the loop catches the interrupt and clears it. I also need to confirm that mainHotListAdapter is always set by the time onDestroyView runs.

In StartTest's rotation check, I count live threads whose stack has a frame from a nested class of MainHotListAdapter, taken before recreate. After the recreate, the count must come back to that number or lower. That means the new fragment's timer replaced the old one instead of adding to it. I use waitFor because the interrupted thread takes a moment to unwind.